Several Android SDK version checks in the recorder and share-handling code compare `Build.VERSION.SDK_INT` against bare numbers like 31 and 33. Readers have to remember which Android release each number means. The checks should name the release they target so the intent is obvious and stays consistent across files.

In `NewRecorderManager`, the permission callback accepts a partial grant on Android 13 and later when `RECORD_AUDIO` is present. It does this by comparing `SDK_INT >= 33`. The recorder setup picks the Context-taking `MediaRecorder` constructor when `SDK_INT >= 31`. The same magic numbers also appear in `RecorderManager` and in `getSharedFilePath`. The comments next to them say "Android 12+" or "API 31", but the conditions themselves don't. I'll replace 33 with `VERSION_CODES.TIRAMISU` and 31 with `VERSION_CODES.S`, which are those same levels.

Behaviour shouldn't change: the constants are compile-time ints with the same values, and the comparison stays `>=`. Keeping the fully qualified `android.os.Build` form here matches the existing style in this file, so no import is needed. The other files already use bare `Build`. No new test is really needed. A quick check that the constructor branch and the partial-permission path still behave the same at API 31/33 boundaries would be enough, and a build confirms that the constants resolve.